The journey details view model still registers all of its Rx subscriptions under the old name of the shared subscription container, even though that container now goes by a different name. This affects the constructor streams, the reminder calls and the side effects started while handling actions. Every subscription this view model creates should go into the container under its current name. Then the class builds against the current base, and every subscription is still released when the view model is cleared instead of being left running after the screen goes away.

Today every long-lived stream in this view model is tied to its lifetime through one call, `DisposableKt.plusAssign(compositeDisposable, ...)`. In the constructor this covers the favorite-click flow, the favorite toggle results fed back into `eventSubject`, and the journey loader subscription. It also covers two polling subscriptions, for the vehicle list and for monitoring refresh, which exist only when `featureToggles.isPrimaryEnabled()` is true at construction time. Outside the constructor the same container holds the reminder-days request, the disruption check, the reminder save, and the reminders-limit reload. The action handler also takes a local alias, `CompositeDisposable disposables = this.compositeDisposable;`.

The container is now known as `disposables`, so each of these references has to follow. Probably the holder of that field is the `StateStore` base or something near it, and I still need to check where the declaration lives. Either way, this class must stop naming `compositeDisposable`. Any reference left behind would either fail to resolve or, worse, point at some other container that never gets disposed.

I could keep a second field or getter under the old name that forwards to the new one. That would shrink this change to nothing, but it would leave two names for one object and invite someone to add a subscription to the wrong one later. A plain rename of every use is mechanical and leaves no ambiguity, so I'm doing that. I'm not restructuring how subscriptions are built. The `ObservableMap`, `SingleOnErrorReturn` and consumer adapters stay as they are, and only the target of `plusAssign` changes.

One spot needs care. In the action-handling block the local variable is already called `disposables`, and after the rename it is initialized from `this.disposables`. The local shadows the field, but both refer to the same object, so whatever is added through the local still ends up in the view model's container. I could drop the local, but keeping it avoids touching the logic around `isLoadRequested` and the `JourneyFacade` call. The two feature-flagged polling blocks need the rename as well, because a missed one would only show up when the flag is on.

I want to search the whole class for any remaining `compositeDisposable` so that none of the reduce-side branches is missed. That includes the branch that saves the reminder behind the push-messaging check. Other view models built on the same base probably use the old name too and would need the same treatment, and that still needs a look. New helper classes such as the reminder error mapper and the deletion supplier feed actions into `eventSubject`, and the subscriptions built from them should also land in `disposables`.

A test should clear the view model and then check that nothing keeps running. After clearing, a loader emission, a favorite toggle result, and a completed reminder call should not change the state. With the primary flag on, a resume after clearing should not start vehicle-list or monitoring polling. A test that counts disposed subscriptions, or that uses subjects with observer checks, would pin down that every path registers into the same container.